The warning-screen fallback texts (primary label, secondary label and title, appealed or not) are looked up through bare integer resource IDs. These numbers say nothing about which string they mean, lint and the build cannot check them, and they silently point at the wrong string or a missing one whenever resource IDs are reassigned. Every fallback should go through the resource class while showing the same text it shows today.

Today `getSecondaryLabel` and two neighbouring helpers return the server value from `AMN(209)`, `AMN(99)` or `AMN(1060)` when the model has one. The 1060 value is passed through `trimOrNull`. Otherwise they call `context.getString` with one of two hard-coded integers, picked by `isAppealed`. Those integers are only correct for the current resource table. If that table is regenerated, a lookup can show the wrong text or fail at runtime, and no compiler step will notice. I will replace each literal with its `R.string` field. The hex in each field name matches its literal (2131893989 is 0x7f121ee5, for example), so each branch should resolve to the same string as before. The field names are unclear, but renaming the strings is a separate job. Keeping each literal and adding a comment would still leave it unchecked.

Only the fallback IDs change. The server-text checks, the appealed/non-appealed choice, and the untrimmed fallback for the title all stay as they are. Many other classes use the same literal pattern, and I am converting them in the same pass. A test should build `WarningScreenData` with a null model, and again with those AMN values null, for both `isAppealed` states. It should check that each helper returns `context.getString` of the expected `R.string` entry.